The text style enum goes by several alias names in the views package: TextStyleName, TextVariant and TypeStyle. These aliases name the same thing as TypographyStyle. Remove the duplicate names so every screen refers to text styles by one name. That keeps the styling vocabulary consistent and easier to search.

The application group content in this file styles its title with TextStyleName.ActionM and each child row with TextStyleName.BodyM. It imports TextStyleName from com.nordebex.views. TextStyleName is only a typealias for TypographyStyle, declared next to TextVariant in the alias file that also holds Spacing and Dimension. I'm deleting the text-style aliases from that file and updating the comment so it only mentions spacing steps. That means this file has to import TypographyStyle directly and use TypographyStyle.ActionM and TypographyStyle.BodyM. Because these are pure aliases, the resolved styles are identical and rendering shouldn't change. I'm not adding a replacement alias, since the point is to have a single name.

The Dimension alias stays, so Modifier.paddingHorizontal(Dimension.S) is untouched. Every other user of TextVariant or TextStyleName has to move in the same step, or the build breaks. That includes the terms dialogs, the tabs panel and the account settings. The notifications screen imports a TypeStyle alias, which probably lives elsewhere and should be checked too. Test coverage mainly means confirming the project compiles with no leftover references to the old names.